The handler that acts on an alert-history item (type 0 opens it, any other type asks to confirm deletion) is hard to read and maintain. The opening path re-casts the item to EmergencyDispatch for every field it passes on, more than twenty times. The delete path does its own separate cast. Adding or renaming a field means copying that cast again. I want the handler cleaned up so the item is treated as a dispatch in one place and both paths use it. Behaviour must not change: the same extras, the same keys, and the same failure for a wrong item type.

Right now `invoke` takes an `Object` and starts with `item = (EmergencyDispatch) item;`. That statement performs the cast, so a wrong type still throws a ClassCastException at that point. But it assigns the result back to the `Object` parameter, so nothing after it knows the value is a dispatch. That is why every later use in case 0 repeats `((EmergencyDispatch) item)`: the `isFirebase()` check, each of the getters from `getTyp()` through `getUdalostId()`, and `getText()` in the else branch. The default case then declares its own `EmergencyDispatch dispatch = (EmergencyDispatch) item;` for the delete confirmation. The intent is clear, but the cast is spread over about two dozen sites.

My plan is to turn that first statement into a real typed local, `EmergencyDispatch dispatch`, declared before the `switch`, and have both cases read from it. I could instead keep the inline casts and only tidy case 0, or pull the putExtra block into a helper method. A helper would still need a typed reference passed into it, and it would move the long key list away from its comment about staying in step with the keys AlertActivity reads. One local at the top is the smallest change that removes the repetition and keeps the key list readable in place.

Hoisting the variable has one consequence I have to handle. The default case already declares a local named `dispatch` inside the switch block. Java does not allow a local in a nested block to shadow one from the enclosing method scope, so leaving that declaration in would not compile. I drop it, and the rest of the default branch uses the outer `dispatch` unchanged. The `Context context = host.getContext()` line and the Czech title and message strings stay as they are.

On edge cases, failure behaviour stays the same. The cast still happens once, before the switch, so an item that is not an EmergencyDispatch still throws ClassCastException at the top, as the comment there says, whatever the `actionType`. The extras do not change either. `SOURCE_PRIORITY` stays 0, `FROM_FIRESTORE` is still set to true or false on each branch, and every key string stays exactly as it is, because AlertActivity depends on them. A null item casts to null and then fails on the first method call, the same as before.

Elsewhere, `BackCallbackCompat.registerCallback` passes the literal 1000000 to `registerOnBackInvokedCallback`. I replace it with `OnBackInvokedDispatcher.PRIORITY_OVERLAY`, the platform's named constant for this priority. As far as I know its value is 1000000, so registration should not change, but I will confirm that against the SDK. The comment above that call still mentions 1000000, and I should check it still reads correctly with the constant.

A test should cover both paths of type 0. A Firestore-backed item should produce an intent with `FROM_FIRESTORE` true and each named extra equal to the matching getter's value. A non-Firestore item should produce `FROM_FIRESTORE` false and `SMS_BODY` equal to `getText()`. Both should carry `SOURCE_PRIORITY` 0 and lead to `startActivity` on the host. For any other `actionType`, the test should check that the confirmation is built from the same dispatch and that nothing is started. Finally, it should check that a non-dispatch argument still throws ClassCastException.